The app-wide helper object for starting activities and holding the splash-ad and tryout-foreground flags sits in a package that looks like the Facebook SDK's. Its members have one-letter names, so callers such as KeyboardHomeFragment can't be read at a glance. It should live in the app's own package and use names that say what each member does.

KeyboardHomeFragment currently starts either ThemeDetailActivity or the tryout screen through com.facebook.appevents.j_2.u0. u0 only calls startActivity when the fragment is still added. The theme-apply branch itself is fine: only the exact RemoteConfig value "1" goes to the detail screen, and otherwise the package is saved before tryout launches. The only problem is that nothing in the call tells you any of this.

I'm moving the object into the app package as AppGlobals and renaming its members. t0 becomes startActivity, u0 becomes startFromFragment, r0 becomes updateTryoutForeground, and f becomes splashAdShown. I'm not adding wrappers or aliases at the old names, because they would keep the confusing names alive. Every caller has to move in the same change, including the click listener, splash fragment, MainActivity, tryout activity, settings, puzzle wallpaper, detail fragment and SplashActivityTest. The bodies stay identical, so the isAdded guard and the NEW_TASK flag for non-Activity contexts keep their behavior. The existing splash test, with assertions updated to splashAdShown, should still pass, and that pins down that the flag is set the same way.